The SpaceDocument interface no longer loads against the current compiled CobieLite type system, because the document type handle it asks for does not match that system. Every other generated type in the package has the same mismatch. Any use of SpaceDocument fails when the class initialises. SpaceDocument and the other generated types need to resolve again so that parsing and validation work.

SpaceDocument resolves its static SchemaType at class initialisation. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D, then resolveHandle("space471cdoctype"). The compiled schema now carries a different suffixed handle for this document type. Because the lookup happens in the static field, the handle mismatch breaks SpaceDocument and every factory call that passes that field. The fix is to point the field at the handle the type system now holds, "spacedccfdoctype". The type system name stays the same. I am only updating the string, not changing the lookup method, so the field stays consistent with how every sibling type is loaded.

The same handle shift affects JobType, SiteNameDocument, SpaceDescriptionDocument, SpaceDocumentsDocument, ZoneKeyType, the Contact documents and others. They all need their handles updated together, or some classes will still fail. A test should load each generated type's `type` field and check that it is not null. It should also parse a minimal Space document without error.